The crafting tests cover the Enchanter but not the Crafter's equipment path. I want a test where the player takes a piece of equipment to the Crafter and the crafting table shows its success rate. Then a regression in choosing an item or showing the rate fails the suite.

In the CraftTest class the Crafter flow isn't exercised with real gear. The bag starts with the Potions and the Herbs. The "/wear" chat command puts a Shield in after them, so I can wait for Player.inventory to grow by exactly one instead of sleeping. Then I talk to the Crafter and wait for a CraftPanel screen. Before the command I record the inventory size in `items`. I then press RIGHT `items + 1` times, so the loop runs from zero up to and including `items`. That count should land on the Shield, but the panel's cursor start and wrapping still need a check.

FIRE should pick the piece, and the screen should then show Strings.successRatePrefix followed by "100%". That pins down both the prefix text and a full rate for this piece. Leaning on the inventory count instead of a fixed index keeps the test safe if the starting bag changes. The UniformTest edits in another file use the same bag order, with the Shield third.